The toast helper and the list view have had methods renamed: the toast helper's show is now showToast, and the list's resetLoadingState is now resetState. Call sites across the app, including the settings screen, still use the old names. They need to follow so the app builds and behaves as before.

In the settings screen, the black-name list setup calls blackNameList.resetLoadingState() after enabling pull-to-load. The login path checks whether the startup info or its markstr is missing or blank, and if so shows a toast through ToastUtils2.show before returning. Both helpers now go by the new names, so these calls have to change with them. The same toast rename runs through many callbacks, dialogs and listeners elsewhere. I will switch each to ToastUtils2.showToast with the same arguments and leave the messages and control flow alone.

I could keep the old names as deprecated aliases. That only leaves two spellings in use, though, so I will update every call site instead. I still need to check that resetState does the same reset work as the old method before relying on it. I also need to search the rest of the project for leftover uses of the old names. Compiling is the main check. A quick test should confirm that the blank-markstr toast still appears and that the call stops there.